The group divider decoration for our RecyclerView lists does not build against the support library. It extends `RecyclerView.h`, overrides methods named `a` and `b`, and calls `f()` and `parent.a(...)`. Those names do not match the library's decoration API, so the class neither compiles nor plugs into the offset and draw passes. Grouped lists therefore get no dividers. I want the decoration to hook into RecyclerView's normal offset and draw-over callbacks with its current behaviour unchanged. The same fix is needed in the header-offset adapter it works with.

The decoration has two passes. In the offset pass it reads the item's adapter position from its layout params. If the adapter is a `HeaderOffsetAdapter`, it shifts that position into the wrapped adapter's range and gives no divider to items at or past the wrapped count. It asks the provider which divider type applies and stores the chosen drawable on the view under the `R.id.item_divider` tag. The draw-over pass walks the children, takes each child's decorated bounds with margins, and draws only children that carry a `Drawable` tag. None of this runs today. The class and method names it uses (`RecyclerView.h`, `a`, `b`, `f()`, `RecyclerView.s`, `RecyclerView.a`) are unclear and do not match the support library's `ItemDecoration` API, so the `@Override` annotations cannot bind and the file fails to compile.

My plan is to use the real API throughout. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`, `onDraw` and `onDrawOver` with `RecyclerView.State`. It reads `getViewAdapterPosition()` from the layout params, types the adapter as `RecyclerView.Adapter`, and calls `parent.getDecoratedBoundsWithMargins`. I am keeping the logic exactly as it is rather than reworking it, for example by fetching the position through the parent instead of the layout params. The aim is to make the existing design work, not to redesign it. Keeping `@Override` everywhere means the compiler confirms that each method actually hooks in. `onDraw` still only delegates to super.

`HeaderOffsetAdapter` needs the same treatment: it should extend `RecyclerView.Adapter` and call `getItemCount()` on the wrapped adapter. The action bar setup in other activities has the same naming problem. I still need to check how the offset pass handles a position of `NO_POSITION`, which can come back for a view being removed. A test should check three things. Group rows, first children and later children get the right drawable tag and offset. Positions at or past the wrapped count under a `HeaderOffsetAdapter` get no divider. Untagged children are skipped when drawing.